Typing or editing the phone number on the SMS login screen can crash the app. When the number is reformatted with separator spaces, the cursor is sometimes placed beyond the end of the new text. The cursor should always land at a valid position, and entry should keep working normally.

In the text watcher for et_acount, the number is rebuilt into formattedText with inserted separators. The cursor is then restored from cursorPosition by a shift rule: +1 when it falls in 4..7, +2 when it is 8 or more, and unchanged otherwise. That rule assumes separators were actually inserted before the cursor. When the reformatted text is shorter than the shift expects, for example after a deletion or a paste, or when the raw text had stray characters, the computed index runs past formattedText.length. setSelection then probably throws an out-of-bounds exception.

I am keeping the existing shift logic and capping each of the three branches at formattedText.length with coerceAtMost. The unshifted branch needs the cap too, since cursorPosition can exceed a shorter formatted string. Rewriting the cursor mapping to count digits would be more exact, but clamping is enough to stop the crash and touches nothing else. A test should type, delete and paste numbers of various lengths, including deleting at the end, and check that there is no exception and the cursor stays within the text.